The map configuration class is called MapConfig2. The "2" says nothing about what the class is for, and this file even imports it under an alias, MapConfig, to hide the odd name. The class bundles the base, URL, callback and setting initializers that are handed to map setup. It should carry a name that reflects that role, and every caller across the app should use it consistently. This removes confusion and the need for per-file aliases.

This view imports app.config.MapConfig2 under the alias MapConfig. It builds MapConfig.BaseInitializer, UrlInitializer and SettingInitializer, combines them with a null callbacks argument, and passes the result to MapAccessFactory.createMapAccessFromInitializer. The class is really a container of initializers: its KDoc talks about urlInitializer, callBacks and settingInitializer. MapAccessFactory already calls its parameter mapInitializer, and the overlays' setup methods do the same. So I'm renaming the class itself to MapInitializer rather than spreading the alias further. An alias would only fix this one file and leave MapConfig2 everywhere else.

The rename is purely mechanical. Constructor arguments and their order stay the same, and so do the nested BaseInitializer, UrlInitializer, SettingInitializer and MapCallBacks classes. This file's map settings and traffic comment stay as they are. With the alias gone, I import app.config.MapInitializer directly and qualify the nested classes with it.

Every reference has to move in the same change. That covers DetourMapView, TeltaVikView, MapStateController, CarMapController and MapAccessFactory, including its nested UrlInitializer import. It also covers the setup overrides in RouteLayer, MapServiceLayer and MarkerLayer, plus the overlay base class they override, which probably needs a look. Java callers using the @JvmField callBacks, and any reflection or proguard rules naming the class, probably need checking too.

No behaviour changes. The test that matters is that the project compiles and the existing map setup paths still build and configure correctly.